The lazy-list item lambdas type their item-scope argument as an unclear type named `mu3`. Readers can't tell it is the Compose lazy item scope. These lambdas should use the real Compose lazy item scope type, so the code reads correctly and the types line up with their callers.

In `ComposeLambda2.i`, the first argument is cast to `mu3` and kept as `lazyItemScope`. The other three arguments are cast to `Integer`, `Composer` and `Integer`. The name `mu3` is unclear. Judging by the variable name and the four-argument shape (scope, index, composer, changed), it is probably the `itemsIndexed`-style item content scope, which is `LazyItemScope`. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that. I won't keep `mu3` and just rename the local, because the cast type has to match what the downstream composables declare.

This is not a local edit. Every dispatcher that casts to `mu3` has to move together: `BoundInvoker3`, `RadioStyleContent`, `IndexedFunction3`, `BinaryOpDispatcher`, and the composable signatures in `IptvSettingsComposables`. Otherwise the casts and the parameter types won't agree. A test should check that invoking `ComposeLambda2.i` with a real `LazyItemScope` works with no `ClassCastException`.